The account state receiver sends the "com.sec.android.GeoLookout.SETTING_CHANGE_START" broadcast as an implicit intent. Any app on the device can receive it. This app-internal settings signal should reach only this app's own components. The receiver also needs to build against the renamed device feature flags class.

Today SamsungAccountStateReceiver returns early in one case. Otherwise, when DeviceFeature.IS_SPECIAL_DEVICE_NON_VZW is set, it reads the action and logs it. In one branch it builds a SETTING_CHANGE_START intent with isEnable set to false and calls context.sendBroadcast with no target package. The feature flags class is being renamed to DeviceFeatureFlags across the project, so the import and the flag reference here must follow it or the file won't compile.

For the broadcast, I'll set the package to context.getPackageName() inline on the intent. That matches how the widget and AccountHelper now send SETTING_CHANGE_FINISH and the refresh actions. I'm choosing this over an explicit component because LifeModeWidget and probably other receivers in the app listen for this action, and the package scope still reaches all of them. The else branch and the other actions still need a look to see whether they also broadcast. A test should check that the sent intent carries our package name and isEnable false.